The tag-row key callback interface is named TagStateKeyListener2. The "2" suggests a second version, but there is only one such interface, so the name misleads readers. It should be renamed TagStateKeyListener, and every implementer and holder of the callback should use that name.

The interface has a single method, onTagStateKey(KeyEvent, TagMode). It returns whether the key was handled. DetailTagView stores it in a keyListener field and accepts it through setOnTagKeyEventListener. TagModeListener and TagActionHandler implement it. DetailRightView and DetailRightView3 each hold a public field of the type, and DetailRightView2 holds an anonymous implementation. The trailing "2" is unclear and adds nothing. This is a pure rename, so the method signature and the behaviour of each handler stay as they are.

The interface file moves to the new name, and every type reference changes in the same pass. That covers the field and setter parameter in DetailTagView, the two implementing classes, and the three view classes. Otherwise the project will not compile. I still need to search for any other references to the old name, such as other views, tests or layout-related code, before I call it done.

Nothing at runtime changes. A successful build is the real check. If a test exists, it only needs to confirm that a TagStateKeyListener passed to setOnTagKeyEventListener is the listener DetailTagView stores.